The factory that builds a PasswordResetTracker is typed against `lv0.a_2` and `ws0.e_2`, two interfaces with unclear names, in place of the standard injection types. Readers can't tell what it depends on, and it doesn't match the other module factories being moved onto `javax.inject.Provider` and Dagger's `Factory`. It should declare its dependencies and its own role in those standard terms, and its behaviour should stay as it is.

Right now the class implements `e_2<PasswordResetTracker>`. It holds an `a_2<AnalyticsListener>` and an `a_2<FormEventLogger>`, and both the constructor and the static `create` take those types. From how they're used, `a_2` is probably a provider interface and `e_2` a factory interface, but the names say nothing. I'm switching to `javax.inject.Provider` and `dagger.internal.Factory`, the same way the sibling PasswordForgot, AccountDeletion, ConfigProvider, SettingsProvider and ClientConfig factories are being moved. Wrapping or adapting the old interfaces would leave two vocabularies in place, so I'm not doing that.

Only the imports and the type signatures change. The field names `accountProvider` and `configProvider` stay, even though `configProvider` holds the FormEventLogger provider. The constructor still assigns both fields, and `create` still just calls the constructor. The body of `get()` and any static provide method are further down the file, and I still need to check them. If either uses `ws0.h_2.e`, it has to become `Preconditions.checkNotNullFromProvides`, as in the other factories. Every caller that builds this factory through `create` also needs a look, to confirm it now passes `Provider` instances. A test should check that `create` accepts two `Provider`s and that each `get()` returns a fresh non-null PasswordResetTracker.